The screen host's state query and the activity accessor in the screen base class have misleading names. What gets called "loaded" actually reports whether the hosting activity is finishing, which means the screen is closed. Callers in the offerwall screen read as "if not loaded, hide the loading view" when the intended sense is "if not closed". The accessor's "2" suffix says nothing about what it returns. I want names that say what each one means, so that guards around loading, navigation and dismissal read correctly and future callers don't misuse them.

Today the ScreenHost interface exposes isLoaded(), and AppBrainActivity implements it as isFinishing(). Its own doc comment says the screen counts as closed once the host is finishing. BaseScreen wraps this in a protected isLoaded() and uses it in finishIfIdle. The lifecycle pause, stop and destroy paths also use it to decide whether to dispatch DISMISSED. In OfferwallFragment the same query controls several things: it gates hiding the loading view in both the delayed runnable and the posted runnable, it sets the isClosed local in onReceivedError, and it makes shouldOverrideUrlLoading block every navigation once the screen is closed. The getActivity2() accessor just returns host.getActivity(). The behaviour is right, but the names invert or hide the meaning. The clearest case is a comment saying "Once the screen is closed" directly above a call to isLoaded().

I'm going to rename rather than add a new method alongside the old one or flip the logic. The semantics already match "closed", so renaming keeps every condition exactly as it evaluates now. That means isClosed() on the interface, the activity implementation and the BaseScreen wrapper, and getHostActivity() for the accessor. I also update every call site in OfferwallFragment: the two hide-loading guards, onReceivedError, shouldOverrideUrlLoading, and the AdJavaScriptInterface and WebViewConfigurator calls. One thing still needs a look. The lifecycle comment says nothing is sent if the host "never finished loading". That wording describes the old name, not what the check does, and it may need rewording too.

There is no behaviour change, so a test should pin the existing behaviour. Navigation should be overridden once the host is finishing. Loading should be hidden only while it isn't. DISMISSED should be dispatched once across pause, stop and destroy, only when the host reports closed. Any other ScreenHost implementations must be renamed too, or they won't compile.